When a seller picks related, upsell or cross-sell products for the product they are adding, the selection is kept but nothing on the form shows it. After confirming, the form's section for that kind should list the chosen products' names, so the seller can see what they linked before saving.

Right now the confirm button of SellerSelectProductsFragment puts chosenIds into productData.linkedProductIds under the argument "type" and dismisses. The form never finds out which products were picked, so its related, upsell and cross-sell sections stay blank. The picker already has the loaded products and the chosen ids, so it can write the names itself. I'll find the form's TextView for the kind (related_products_chosen, upsell_products_chosen or cross_sell_products_chosen) via host.findViewById. Then I set its text to the names of the products whose productId, as a string, is in chosenIds, joined by newlines. That is simpler than adding a callback to the activity. Those ids probably still need adding to the form layout. Any type other than "related" or "upsell" falls to the cross-sell view.

One edge case: I filter the products already loaded. A chosen product whose page has not loaded yet probably can't be chosen anyway. Confirming with nothing chosen leaves the view empty. A test should link two products as related and one as cross-sell. It then checks the texts "Desk lamp\nTea cup", "" and "Floor lamp" across the three views, and that they still save.